The registration fragments in the bravatro package are hard to read and maintain. They extend a base class called g_2 and override or call methods with opaque names such as x0, B0, S0, u0, F0, R0, C(), r(), V() and y1. Even the doc comments refer to these names, so nobody can tell which lifecycle step a block runs in. The goal is for these fragments to read as ordinary support-library Fragment code, with the standard lifecycle and accessor names. Behaviour must stay exactly the same: argument keys, saved-state handling and listener checks.

RegistreFragment extends g_2, imported from android.support.v4.app, and its structure is clear even though the names are not. A method taking a Bundle calls super, reads the "user_select", "operation_select", "meteo", "event_list", "with_commentaire" and "with_suite" keys from C(), and then takes "event_position" from savedInstanceState. Another method inflates fragment_rpat_registre and wires up the views. S0 writes "event_position" into outState. u0 receives a Context and checks it against RegistreListener, and F0 clears listener. Calls like r().getAssets(), V().getString(...) and frag.y1(args) are spread through the class. Why these names are so terse is unclear, but the signatures and bodies pin down what each one is.

That makes the mapping mechanical. x0 is onCreate, B0 is onCreateView, S0 is onSaveInstanceState and u0 is onAttach(Context). F0 clears the listener, so it is onDetach, and R0 in UserFragment is onResume. C() is getArguments and y1 is setArguments. r() yields something with getAssets() and is passed where a Context is wanted, so it is getActivity. V().getString on an R.string id is getResources. In UserFragment, r().L() is handed to UserSelectDialog.show as a fragment manager, so it becomes getActivity().getSupportFragmentManager(). The base class becomes android.support.v4.app.Fragment. Every one of these methods carries @Override, so the compiler confirms that each new name really overrides a Fragment method. A wrong guess fails the build instead of silently never being called.

I considered leaving the names alone and only adding comments, or adding an intermediate base class with readable methods that delegate to the short ones. Both keep the opaque names alive and add a layer nobody needs. Renaming at the call sites is the only option that leaves the code as plain Fragment code.

The comments matter as much as the code, because they currently name x0, S0, C() and u0. The selectedEvent doc has to say the value is written in onSaveInstanceState and read back in onCreate. The note in setupEventList, the newInstance doc and the "re-read each time" remark in onCreate need the same treatment. The same pass goes through OperationFragment and UserFragment, including UserFragment's note that the dialog opens every time onResume runs. VFrag_Panel_Geoloc also uses r() and V(), which become getActivity() and getResources(). Its StyleableIds import appears unused and can probably go. Other files in the package probably use the same names and still need a look.

I must not change any behaviour along the way. The argument key strings stay identical, since newInstance and onCreate must agree on them. Only "event_position" comes from saved state, and selectedEvent still defaults to -1. The null-list fallback to an empty ArrayList stays. The order of super calls is unchanged: onSaveInstanceState puts the int before calling super, and onAttach calls super first. The meteo radio id is still passed to check() as is.

A test should construct RegistreFragment through newInstance and confirm that onCreate restores every argument, with a missing event_list becoming empty. It should check that an event picked before recreation comes back as the same index, and that attaching to a host without RegistreListener fails immediately. It should also confirm that each meteo radio id resolves to the matching string resource.